The two comment-creation presenter interfaces have parameter lists that no longer match what the comment endpoints take. Callers cannot pass the content type, a comment image or barrage timing, and the simple presenter never sends the dynamic id at all. Both contracts should describe the real request fields.

In the contract, CreateCommentPresenter.CreateComment takes content, dynId, userId and token. Its implementation, CreataCommentPresenter, ignores dynId and calls commentCreat with content, userId and token. CreateNewCommentPresenter.CreateComment takes dynId, dynCommentId, actCommentId, content, token and a long ids. Its implementation in CreateCommentPresenter already uses unrelated names (id, desc, mediaUris, refUserId, cmtId, created), so the contract and the code have drifted apart. I want the interfaces to name the fields the requests really carry. The first becomes contentType, cookie, dynId and commentContent. The second becomes contentType, dynId, commentContent, commentImg, barragePlaytime and a long barrageShowtime. Renaming only the implementations would leave the contract misleading.

Both implementations, their ActService calls and the Javadoc on the second interface have to change with it. Since the shared name and arity stay, I must keep the second presenter's argument order consistent with createComment. The shadowing note in onNext no longer applies once the text parameter stops being called content. The cookie value is not among commentCreat's three arguments, so where it belongs still needs a look. So do every caller and the ActService method signatures. A test should pin that each presenter forwards its arguments to the service in this exact order.